The home repository and the code around it refer to Kotlin runtime pieces through short, unclear names like y9.k, z9.q_2.j, y9.a0_2, la.a_2 and la.e_2. That makes the code hard to read, and callers have to reach into pair fields named j and k_2. The wanted outcome is for these spots to use the standard Kotlin and Java types directly: Pair, Unit, the function interfaces, Continuation and empty lists. Behaviour must stay the same.

Today HomeRepository builds its five list states (forYou, trending, popular, series, movies) with z9.q_2.j as the initial value, and it uses the same value when list gets a null answer from request. I read z9.q_2.j as an empty list. login returns a y9.k built from user_id and token. Callers such as StateActions and the test harness then read it through the fields j and k_2. None of these names tell the reader what the thing is. I plan to switch to kotlin.Pair with getFirst and getSecond, and to List.of() for the empty list. Together with the matching caller changes elsewhere, Unit.INSTANCE, Function0/1/2, SuspendLambda and Continuation take the place of the other unclear names. The code then reads as ordinary Kotlin-interop Java, without a local wrapper of my own.

One edge case needs care. List.of() is immutable, so anything that mutated the old empty value would now throw. I should check that no consumer adds to these lists. Arrays.asList results are unaffected. login still returns null when the server refuses, and the caller's null check stays. Every caller of login and every user of the old pair fields has to change at the same time. A test should store a login through the harness and confirm that the saved user id and token match the server's reply. It should also confirm that a failed list request leaves an empty list.